The bottom module menu on the main screen is wired through AndroidX's ConcatAdapter. The rest of the project has moved to the com.fenvalix.adapter RecyclerViewAdapter, and mMainBottomMenuVm now follows that library's API. The menu should be built on RecyclerViewAdapter so the fragment compiles, the grid keeps its column count, and tapping a module still switches to the matching pager page.

MainFragment aliases androidx ConcatAdapter as CompositeAdapter and wraps mMainBottomMenuVm in it for rvBottomMenu. The grid's column count comes from a spanCount property on that view model. The click listener hands a single value straight to selectPage. Since mMainBottomMenuVm is now written against the com.fenvalix RecyclerViewAdapter contract, none of this lines up: it exposes getSpanCount() as a method, and its module click callback passes three arguments. I am keeping the CompositeAdapter alias and only pointing the import at com.fenvalix.adapter.RecyclerViewAdapter. That way the constructor call CompositeAdapter(mMainBottomMenuVm) stays as it is, and only the span lookup and the listener lambda need adjusting.

The main risk is which callback argument I pass to selectPage. I am choosing dataPosition and ignoring the other two. If the library counts headers or other items in the adapter position, only the data index lines up with the pager pages. The pager keeps offscreenPageLimit 4, and it only has the AI video chat page when the condition is false, so a test should check two things. Tapping each bottom item should select the matching pager page in both page configurations. The grid should also show getSpanCount() columns.